The deleted-entries test builds its DeletedViewModel by hand through the app's factory and passes it straight into DeletedEntriesScreen, hosted in a plain Activity. Real screens never get their model that way: they get it from the hosting activity's view-model store, as MainActivity does. So the test skips the default model lookup the app actually relies on. I want the test to render the screen the way production does, with the model resolved from the activity, while still checking that an archived "Lunch" expense appears with a minus sign and 250.

Today the test builds its extras with a65.a on the application, creates a DeletedViewModel through qo.a.create, and hands that model to DeletedEntryScreens.DeletedEntriesScreen with 1 as the final argument. The host is a bare Activity built by Robolectric. A bare Activity probably has no ViewModelStoreOwner, so the screen could not fall back to its default model there. That is likely why the test injects one. The cost is that the path the app really uses, where the model comes from the activity's store through the app's factory, goes untested.

I'll add a small public static HostActivity that extends BaseActivity, which matches what MainActivity extends. It needs to be public so Robolectric can instantiate it. Screen no longer takes or holds a model. It passes null for the model and 0 for the last argument, which I read as a defaults bitmask that lets the composable resolve its default parameter. That reading of the 1-to-0 change is an inference about how the composable's defaults are encoded, and I still need to confirm it. The CurrencyFormatter("INR") provider stays in place, because the root content normally supplies it.

Another option would be to keep the plain Activity and give it a ViewModelStoreOwner by hand. Subclassing BaseActivity is simpler and closer to production. I should check that BaseActivity sets up without extra configuration under Robolectric, and that it does not set its own content before setContentView replaces it. The assertions stay as they are: wait for "Lunch" to appear, then check for a text starting with U+2212 that contains "250". That pins the formatted negative amount for the archived expense.